The tab host base class names its header bar and device-ID accessors vaguely ("top bar", "uni IDs"), and the names don't match what they return. Rename them to clearer ones and move every tab activity, including the CCT all-group one, onto the new names. The build must stay green and timer and power behaviour must stay the same.

In this CCT all-group tab activity, the base accessors are used in three places. Any device in the group below protocol version 3 hides the timer button through getTopBar(). openTimerList packs getUniIDs() into the "DeviceUniIDs" extra for TimerListActivityRFStar. After a state read that returns code 200, getTopBar().setShowPower gets the power flag before applyState. I'm renaming the base accessors to getHeaderView() and getDeviceUniIDs(), so these call sites have to follow or the class won't compile. I'm renaming rather than adding aliases, so there is one name per concept across all the tab activities.

The bulb and RGB tabs also call updateDeviceFeatures, which I'm renaming to loadTimers, but this class has no such call, so only the two accessor renames apply here. No logic moves. The version-below-3 condition, the code-200 guard and the extras stay as they are. A test should check that a mixed group with one old device still hides the timer button, that the timer list gets the full device ID list, and that power is shown only on code 200.